Several internal JNI wrapper classes, including the travel-mode wrapper, still build their fallback exception from the old `ErrorCode` enumeration. They do this when decoding native UTF-8 bytes into a Java string fails. That enumeration is being retired in favour of the core layer's own error-type enumeration, so these references have to move for the build to stay consistent.

The wanted outcome is that every such fallback still throws an `ArcGISRuntimeException` with the same user-defined-failure code, the ARCGIS_RUNTIME domain and the original cause attached. The error code should now come from the core error type, so callers see no change in behaviour.

In this wrapper, each accessor that turns native bytes into a Java string wraps the conversion in a try/catch for `UnsupportedEncodingException`. There are six such catch blocks. Each one builds an `ArcGISRuntimeException` from `ErrorCode.COMMONUSERDEFINEDFAILURE.getValue()`, `ArcGISRuntimeException.ErrorDomain.ARCGIS_RUNTIME`, two nulls and the caught exception as cause. It stores that in a local `ex` and throws it. Many sibling wrappers use the same call, some throwing it directly: the scene, string dictionary, suggest result, tile cache, GUID and WMS service wrappers, and others.

What needs to happen is that the error code comes from `CoreErrorType` rather than `ErrorCode`. The constant keeps the name `COMMONUSERDEFINEDFAILURE` and is still read through `getValue()`. That lets every call site stay as it is apart from the qualifying type, so the swap is purely mechanical. One thing I still need to confirm is that `CoreErrorType.COMMONUSERDEFINEDFAILURE.getValue()` yields the same integer the old constant did. If it does not, callers that inspect the code would quietly see a different value. I probably also need to check the imports. `CoreErrorType` may sit in this package or may need an import, and once the last use is gone, an `ErrorCode` import would be unused.

I could instead keep `ErrorCode` alive as an alias, or pull these repeated catch bodies into one shared helper. An alias would leave two names for one concept, which is the duplication this clean-up is meant to remove. A helper would be tidier, but it would reshape dozens of files, including ones that use the local-variable form and ones that throw inline. That goes well beyond what is needed. Replacing the type name in place keeps each file's existing structure, including the `ex`-then-throw shape here, and keeps the work easy to review across the wrapper layer.

The branch itself is essentially unreachable, because every Java platform is required to support UTF-8, as comments in a couple of the sibling files note. That is also why a mistake here would slip by: nothing exercises it at runtime, and only compilation catches a wrong reference. So I need to cover every occurrence, not just the ones in this file. A project-wide search for `ErrorCode.` should come back empty, or show only places deliberately left alone, before I consider the work done.

For tests, the main guard is that the module compiles with no remaining references to the retired enumeration. Beyond that, a small unit test could pin down two things. It should assert that `CoreErrorType.COMMONUSERDEFINEDFAILURE.getValue()` equals the code that was previously reported. It should also check that an `ArcGISRuntimeException` built this way reports that code, the ARCGIS_RUNTIME domain, and the supplied cause. Forcing a real `UnsupportedEncodingException` is impractical, so the test should target the exception construction rather than the decoding path.